Turning the phone while the start screen shows the network-error dialog or the "update the app" dialog breaks them. Android brings back a copy of the dialog that no longer responds: OK on the network error does not retry, and OK on the update prompt does not open the store. For the update dialog, the turn itself also behaves like a dismissal. After a turn, each dialog should appear exactly once and behave as it did before. Tests should cover both cases.

Both dialogs keep their callbacks in fields that only `newInstance` sets. `NetworkErrorDialog` holds `onOkButtonClickCallback`, and `UpdateVersionDialog` holds `onOkButtonClicked` and `onDismissCallback`. Only the text goes into arguments. When the activity is recreated, the fragment manager restores a dialog that has no handlers, so its OK does nothing. The screen probably shows a fresh dialog from its view-model state, which would leave two stacked dialogs. `UpdateVersionDialog.onDismiss` also fires `onDismissCallback` when the view is torn down during the turn, and that probably clears the screen's state. I could put the callbacks in arguments or rebind them after restore, but lambdas do not serialise. The simpler fix is to let a dialog that arrives without its callbacks dismiss itself in `onViewCreated`, and to skip the dismiss callback when `activity?.isChangingConfigurations` is true. Whether the screen really re-shows from state still needs a check.

The tests need a way to turn the phone, so I add `rotate()` to the `Phone` helper. It recreates the activity through the controller, which keeps the view models. For the network error, I want to pin down that exactly one `NetworkErrorDialog` is on screen after the turn, counted in `phone.screen()`. Then I start the server, tap OK, and expect units on the map. For the update, the dialog should still show after the turn, and OK should start the Play Market intent.